Code that reads Firestore document snapshots, including the store-front listener, reaches the reference, id and object mapping through unclear single-letter calls. That makes it hard to read and maintain. It should use the named snapshot accessors instead and behave exactly as it does now.

When the store-front listener gets no exception, it logs "StoreFront" with snapshot!!.s().q() and snapshot.o(). It then maps the snapshot with x(StoreFront::class.java) into StateValue.storeFront. If that result is null and update is set, it returns early. The calls s(), o() and x() evidently stand for the document reference, the id and toObject, but nothing in the names says so. I am switching to reference, id and toObject, which keeps each call meaning the same thing. The trailing q() on the reference and the outer S()/d calls I leave alone, because their meaning is unclear and outside this cleanup.

The same substitution has to be made wherever snapshots are read: items, staff, receipts, orders and tables. Query snapshots' e() becomes documents, and on single documents d() becomes exists(), l() becomes getData(), t() becomes getString() and c() becomes contains().

Edge cases stay as they are. snapshot!! still asserts non-null, and a missing document still maps to null, so the existing null and update checks are unchanged. A test should confirm two things. First, the log receives the document path and id. Second, a null mapping with update set returns before any further work.